The app's API requests always go to the fixed base URL, so there is no way to point them at a different server, such as a test or local one. The face API traffic built here should follow a configurable server override. The HTTP clients, policy pages and S3 uploads elsewhere in the app should follow the same override.

In ApiProxyFactory the request builder takes its URL straight from getBaseUrl(), then adds the Authorization header and the device, timestamp and api_key query parameters. Nothing can change the destination at runtime. Other parts of the app are getting the same redirect. HoroscopeApi's OkHttpClient gets an interceptor, PolicyActivity rewrites the URL it loads, and FaceImageUploader builds its S3 client through a shared helper. I want this path to go through that same shared override class too, so one place decides where traffic goes.

I wrap the value as ServerOverride.rewrite(getBaseUrl()) rather than editing getBaseUrl itself. That leaves the existing base URL logic alone and keeps the override as a single pass-through applied at the point of use. The headers and query parameters stay the same. A test should check two things. With no override set, the URL equals getBaseUrl() unchanged. With an override set, the host is replaced and the query parameters are still appended.